The base view-binding dialog fragment has a helper that clears the dialog window's background. It adds surface area to the shared base class, and we want it gone so the base stays lean. Dialogs that need a transparent window should handle that themselves.

BaseViewBindingDialogFragment currently has an open setTransparentBackground() that sets the dialog window's background drawable to a transparent ColorDrawable. It is the only reason the file imports android.graphics.Color and ColorDrawable. The base should stay focused on binding setup, event handling via createEventHandler(), and runUiSetup(). So I'm deleting the helper and those two imports rather than keeping it as a no-op or moving it into a utility. Nothing else in this file depends on it.

The risk is outside this file. Any subclass that calls or overrides setTransparentBackground() will stop compiling, and any dialog that relied on it would revert to the default window background. I still need to search the project for callers and overrides. Since no other code file is changing, I probably expect none. There's no behavior of the base itself worth pinning in a test. A compile of all dialog subclasses is the real check, and so is a quick visual pass on dialogs that looked transparent.